The Firebase repository is imported from several different packages across the app, so the code no longer builds against one shared repository contract. The base class for video progress also names its parent-lookup dependency inconsistently and reads lesson "tasks" where lessons now hold drills. Everything should point at one repository interface, and lesson progress should be computed from the lesson's drills.

Right now `BaseVideoProgressUseCase` imports `FirebaseRepository` from `app.data.repository`. Other use cases import it from `app.domain.repositories`, `app.repository` or `domain.repository`. A single interface now exists in the `repository` package, so this file should import it from there like the rest. The lateinit field `getBaseParentModelsByIdUseCase` has type `GetParentModelsByIdUseCase`, and that name mismatch is confusing. I'll rename it to `getParentModelsByIdUseCase`. Anything that injects or assigns the old property name in subclasses or DI setup probably still refers to it and needs a look. In `updateParents`, the lesson's child list is read from `lessonModel.tasks`. The lesson model now seems to expose `drills`, so I'll read that instead and keep the local `tasks` variable and the `updateCompleted(tasks, progressInfo)` call unchanged.

Edge cases I'm leaving alone: `updateParents` still returns null when no parent pair is found. The unchecked cast of `pair.first` to `LessonDomainModel?` still throws for any other model type. A null `drills` list skips the update.

A test should check three things. `updateParents` on a drill id reaches the injected parent use case. It computes lesson completion from the lesson's drills. It returns null when there is no parent pair.